Stop routing Kotlin standard-library helpers through the catch-all Collections2 utility. Call sites that attach suppressed exceptions, build failure results or rethrow failures should use the standard Kotlin entry points directly. That makes each call's meaning obvious and removes the dependency on an unclear helper class.

In CallbackLambda's cleanup path, when th3 is non-null, the code attaches the secondary throwable to the primary one through Collections2.addSuppressed(th2, th3). The name Collections2 says nothing about exceptions. Related code uses the same class for Result handling: createFailure in ContinuationHolder and throwOnFailure in PairingStatusFetcher. Other places rely on similarly unclear helpers for lists, maps and text units. What each call does is hidden behind a grab-bag name. The behaviour I want is exactly kotlin's ExceptionsKt.addSuppressed, so I switch to that, import kotlin.ExceptionsKt, and drop the Collections2 import from this file.

I am not writing a local wrapper or calling Throwable.addSuppressed directly. Using ExceptionsKt matches how the sibling files move to ResultKt, CollectionsKt and MapsKt. The null check on th3 stays in place, so nothing changes when there is no secondary failure. A test should check that when both the body and the cleanup throw, the rethrown exception carries the cleanup exception in its suppressed array.